The change-password dialog in user settings has three problems. First, when it is reopened, the show/hide state of each password field carries over from the last time it was open, so the eye icons can disagree with what the fresh fields actually show. Second, the "new password" and "repeat new password" fields are treated as matching even when they differ only in letter case, so a user can set a password other than the one they meant. Third, a server response that is empty or not valid JSON can crash the screen. All three should be fixed so the dialog behaves predictably and fails gracefully.

The listener behind the change-password dialog is a single object that lives as long as the activity. Its fields isPassHidden, isNewPassHidden and isNewPassAgainHidden start as true. On every click it inflates new views and rebinds the EditText and ImageView fields, but it never touches the flags. If the user reveals a field, closes the dialog and opens it again, the new EditText starts masked while the flag says "visible". The next tap on the eye icon then does the opposite of what the user expects. The simplest fix is to set all three flags back to true at the start of onClick, before anything is inflated, so the flags match the new views. Building a new listener for each dialog would also work, but it restructures far more code for the same result.

The confirmation check compares newPassword with newPasswordAgain using equalsIgnoreCase. Passwords are case-sensitive, so "Abc123" and "abc123" pass the check, and the user ends up with a password they never typed twice. That check should use equals. The earlier check that rejects a new password equal to the old one also uses equalsIgnoreCase. I'm leaving it as it is because it only blocks input and cannot cause a mismatch.

In the response handler, JSON.parseObject on an empty body probably returns null, and then getString throws a NullPointerException. Malformed text throws fastjson's JSONException, but only IOException is caught. I'll guard against the null object so error becomes null and falls through to the existing branch for "any other value, or a missing field". I'll also add a JSONException catch next to the IOException catch. That means importing com.alibaba.fastjson.JSONException. The class comment about the flags also needs to say they are now reset.

Tests should cover four cases. Reveal a field, reopen the dialog, and confirm one tap on the eye reveals the field again. Passwords that differ only in case must show the "新密码两次输入不同" message. An empty body and a non-JSON body must both reach the error handling without crashing.